The token details screen shows the 24-hour return, realised, unrealised and total profit/loss, invested amount and average cost. Each shows the dollar figure as a bare magnitude, because the text colour already shows gain or loss. Today this mapper strips the sign itself before handing the value to the shared USD balance formatter. Each screen that wants an unsigned money figure then does it its own way. I want these figures produced by the shared formatter's own unsigned mode, including the "<$0.01" case, so the screen stays consistent with the formatting rules used elsewhere.

Right now `TokenMoreDetailsUIStateMapper` builds several `PnlStatUIItem`s whose `formattedValue` wraps a dollar amount in `abs(...)` from `kotlin.math` and then calls `formatBalanceUsd()` on the result. This covers realised, unrealised and total PnL, invested, average buy price, and the normal branch of the 24-hour return. The sign is carried separately: `mapToColor` picks the colour from the signed amount, and in the tiny-amount branch of the 24-hour return a "−" glyph is put in front of "<$0.01" by hand. So the magnitude and the sign are decided in two places, and the formatter only ever sees non-negative numbers.

What I want is for the formatter to own the "show this without a sign" decision. `formatBalanceUsd` takes an `isAbsolute` flag. I still need to confirm that it behaves like the `abs()` call it replaces, with no minus and the same rounding and grouping. Passing the signed value with `isAbsolute = true` keeps unsigned money display in one place. If the formatter's unsigned rendering ever changes, perhaps around very small values or a sign prefix, this screen follows automatically instead of drifting. It also lets me drop the `kotlin.math.abs` import, since nothing else in the mapper uses it.

The obvious alternative is to leave `abs()` in place and just keep it consistent. But that pattern is exactly what spreads: every caller re-derives the magnitude and then has to agree with the formatter's idea of how an unsigned amount looks. Wrapping the whole formatted string and trimming a leading minus would be worse, because it depends on the formatter's output shape. Routing through the flag is the smallest change that puts the rule where it belongs.

The 24-hour return needs care. Its condition treats amounts strictly between 0 and 0.01, or strictly between -0.01 and 0, as "tiny". Those show `<` plus `0.01` formatted, with "−" before it only when the amount is negative. Exactly zero and anything at or beyond ±0.01 fall to the else branch. I keep that condition and the manual "−" untouched. I only make the `0.01` literal go through `formatBalanceUsd(isAbsolute = true)` too. That is a no-op on sign for a positive constant, but it probably matters if the unsigned mode styles the output differently from the default. The colour still comes from the signed `amount`, so a negative value still shows as a loss even though its figure is unsigned.

Invested and average cost use `R.color.colorOnSurface` rather than a gain/loss colour. These values are normally non-negative, so the flag mostly guards against odd upstream data. Either way their text should read exactly as before for ordinary inputs. The percentages keep using `formatPercent()` unchanged, so the percentage part may still carry its own sign.

A test should build a Premium holding with negative realised, unrealised and total PnL. It should assert that the parenthesised dollar text carries no minus while the colour reflects a loss, and that positive values render the same as before. For the 24-hour return it should cover an amount just below zero within the tiny band, which should give "−<" followed by the formatted 0.01. It should also cover one just above zero, and one at or past 0.01, which goes through the normal branch. A fake `ResourceManager` that echoes string ids keeps the titles checkable without real resources.